The order-finishing code in OrderHelper checks the server's answer against a bare number, 31, to decide whether to resume the paused taximeter. A reader can't tell what 31 means without outside knowledge, and it could drift from the codes used elsewhere. The check should read as what it means: "client not arrived".

Right now OrderHelper pauses the PriceCalculatorController and calls sum(location) before sending the request. In the answer callback it stops the progress indicator and calls calculator.resume() only when the answer equals 31. Every other answer leaves the meter paused. The code works, but the literal 31 and the comment "Status 31: resume the taximeter" give no meaning. TaksiService has the same problem with its logout codes. The server status codes should live in one named place, StatusCodes, and this check should compare against StatusCodes.CLIENT_NOT_ARRIVED. I'm choosing a shared constant over just improving the comment, because the comment can drift from the number and doesn't help anyone searching for where that status is handled.

Behaviour must stay exactly the same. The constant has to hold the same value, 31, and the comparison stays plain equality on the int answer. The pause and sum steps that come before it stay untouched. I also update the block comment so it names CLIENT_NOT_ARRIVED instead of "31". A test should confirm that only that status resumes the calculator and that any other answer leaves it paused.